Two problems on the start screen. When the splash service returns an empty answer, the screen keeps requesting it again and again instead of asking once and showing nothing. When the service answers with an error status, the error body replaces the last good splash data in storage, so the good copy is lost. Each screen should ask once; an error should leave the stored copy and its time alone and show that copy. Separately, on devices older than Android 10, sharing asks for a storage permission that does not allow saving the shared image.

Today fetchSplash stores whatever body comes back, with any status code, together with the current time, then re-runs chooseSplashSource. That routine sees age 0 and parses the stored copy when there is one. When the stored answer is empty it drops into its final else branch and calls fetchSplash again, and each call repeats the same path. An empty response therefore keeps sending requests. An error response is worse in a quieter way: the error text becomes the stored splash JSON with a fresh time, so the last good data is overwritten.

For the loop, I guard the else branch with splashFetched, which fetchSplash already sets once a response arrives. After one response this instance stops asking, while a new screen still fetches once. That is what the test expects for both an empty data array and an empty body. For errors, I check the code right after splashFetched is set. Anything outside 200 to 299 returns before the prefs are written, and instead the stored copy is shown through loadCachedSplash. I need to confirm that this shows the copy without starting another fetch. The doc comment on fetchSplash has to describe the new rule. The failed-request test can no longer wait for "Not found" to appear in storage, so it waits on the server's request count instead and asserts there is exactly one request.

The share button checks READ_EXTERNAL_STORAGE on API 23 and up. Before API 29, inserting the image needs write access, so I pick WRITE_EXTERNAL_STORAGE below 29 and READ_EXTERNAL_STORAGE otherwise. I use that one name in the check and in the request, and keep request code 100 and the early return. A test could check which permission is requested on each side of API 29.